The main activity does not compile against the real support libraries. The alert built from a notification's title and message calls builder methods that do not exist, and the WebView setup uses a settings call the current SDK no longer provides. The app should build, show that alert, and load the home page.

When the activity gets a non-empty title, it builds an AlertDialog through calls named a, b, a and c. These names are unclear, and they do not match the AlertDialog.Builder API, so the class cannot compile. The intent is plain from the arguments: a title, a message, and a "بستن" close button wired to DismissListener.instance, then show. I map them to setTitle, setMessage, setPositiveButton and show. The notification builder and RemoteMessage getters in the messaging service have the same problem and need the same mapping to their real names. WebSettings.setAppCacheEnabled no longer exists in newer SDKs, so I drop it rather than guard it by version. DOM storage and database support are still enabled.

A Robolectric test should launch MainActivity with TITLE and MESSAGE extras and check that an AlertDialog is showing with that title and message. It should also check that the WebView loads homeUrl. Delivering a push should post a notification whose content intent opens MainActivity.